The view lookups in SothiraViewerActivity, and in the list fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without them, while behaving exactly as before.

In setUI, txtTitle, txtContent and txtResult are assigned from findViewById with a (TextView) cast, and adContainer with a (LinearLayout) cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts and leaving the declared types and IDs untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against an API level with the generic signature, which the other files also assume once their casts are dropped. The same cleanup belongs in SthothiraListFragment, ImageListFragment, VideoListFragment and the three adapters, including the view.findViewById and convertView.findViewById calls. The (ViewHolder) cast on getTag() stays, because getTag() returns Object. No new test is needed. Compiling and launching each screen without a crash is enough.